The state class behind the forward-voicemail screen does not fit the MVP library's view-state API. It reaches the command queue, the attached views and the command methods through short, unclear names (f, s, a, b), and it builds its view commands without the method-name tag. The screen's presenter needs these commands to queue, deliver and replay through the library as the view interface declares. That way a recreated screen gets the right state back: close, error hints, the voicemail list and the button state. One-shot notices and the progress dialog must not be shown twice.

Each presenter-facing method in this state class does the same three things. It builds a command and hands it to the queue through f.b. It returns early if s, the set of attached views, is null or empty. Otherwise it calls the method on every view in s and finally hands the command to f.a. Each inner command class overrides a(view) to replay the call, and passes only a strategy class to the ViewCommand constructor. The flow is right, but the names are not what the base classes expose. The queue is mViewCommands with beforeApply and afterApply, and the view set is mViews. A command replays through apply(view), and its constructor takes a tag string before the strategy class. As written, this class does not line up with MvpViewState and ViewCommand.

I rename in place and keep the flow. Every f.b becomes mViewCommands.beforeApply and every f.a becomes mViewCommands.afterApply. Every s becomes mViews, and every override of a becomes apply. Each command also gets the name of the view method it stands for as its tag, such as "close", "setForwardedVoicemails" and "tuneCompletionView". I could rewrite the methods around a shared helper, but I keep the generated-looking one-method-per-call shape. It matches the sibling state classes, and the existing comments about queueing and replay stay accurate in meaning, though they still name f, s and f.a.

The ordering matters and must not change. beforeApply has to run before the empty-views check, so a command raised with no view attached stays queued and is replayed on attach. afterApply has to run only after every attached view has handled the command, because that is where a one-execution command leaves the queue. If I moved the early return above beforeApply, commands would be lost. If I called afterApply before the loop, one-shot notices could be dropped before delivery or replayed twice.

The strategies stay as they are and must agree with the annotations on IForwardVoicemailView. The interface marks these as AddToEndSingleStrategy: close, hideInputError, setForwardedVoicemails, setSendBtnEnabled, setSuggestedTokens, showInputValidationError, showTokenLimitReachedError and tuneCompletionView. It marks these as OneExecutionStateStrategy: hideSendingProgressDialog, both notify calls, showSendingProgressDialog and tryCompleteInputTextAndSendAgain. I check each command class against that list, and they match. The tag strings must be spelled exactly like the interface methods, because the library probably uses the tag to identify commands. setSuggestedTokens passes a possibly-null list straight through, and SetForwardedVoicemailsCommand keeps the array reference it was given. Neither changes here.

Other state classes have the same mismatch. ICallHistoryView$$State uses the same f, s, a and b names. IVoicemailAddressesView$$State already overrides apply but still lacks the tag argument. I fix them the same way so all of them build against one API. Any other $$State class in the project still needs a look for the same pattern.

A test should attach no view, then call close, setSendBtnEnabled(false) and notifyVoicemailSentSuccessfully(1), and then attach a view. The view should receive all three in call order. After detaching and attaching a second view, close and setSendBtnEnabled should replay again but the notification should not. A second case calls showInputValidationError and then hideInputError before attaching. On replay, hide should arrive last, so the error ends up hidden. A third case, with a view attached, calls showSendingProgressDialog and hideSendingProgressDialog. A later attach should not replay either of them.